The device log in the sample app can show garbled timestamps. It formats them with the shared static SimpleDateFormat, which is not thread-safe, and it runs on SDK callback threads. Log timestamps should stay correct however many callbacks arrive concurrently.

ListUtils keeps one public static SimpleDateFormat, sdf, with the pattern "HH:mm:ss". The device-logging path inside the NAPlatform enabled check builds its line with sdf.format(System.currentTimeMillis()). That code probably runs on SDK callback threads, and maybe on several at once. SimpleDateFormat keeps mutable internal state, so formatting on two threads at the same time can corrupt the output. The existing comment already warns about exactly this.

I could synchronize on sdf, but that serializes every formatter user, including the UI thread. I could use a ThreadLocal, but that adds a new member for one call site. Building a new SimpleDateFormat from sdf.toPattern() at the point of use is simple and keeps the format tied to sdf's pattern. The cost of one allocation per log line is acceptable for a sample app. I'll leave sdf in place for the UI thread and update its comment to say the device log uses its own copy. Other callers of sdf still need a check to confirm they stay on the UI thread. A test should format concurrently from several threads and confirm every string matches HH:mm:ss.